In PDFBaseAdapter, the field holding the loaded native ad has a numbered, unclear name, unifiedNativeAd11, which makes the code hard to read. Give it a plain descriptive name so the ad-handling code in the adapter is easier to follow and maintain. Behaviour must not change.

PDFBaseAdapter keeps the NativeAd it populates in a private field named unifiedNativeAd11. populateContentAdView assigns the incoming ad to it, and nativead_onDestroy destroys it when it is non-null. The "11" suffix carries no meaning, and the adapter only ever holds one ad, so I am renaming the field to unifiedNativeAd. This fits a broader cleanup of numbered or unclear names in the project, such as clickListener1 and stays in PDFViewActivity. The field is private, so I only need to update the declaration, the assignment in populateContentAdView and the two uses in nativead_onDestroy. No other class can refer to it.

Nothing about the logic changes. The null check, the single destroy call and the assignment order all stay as they are. The method names the outside world calls, nativead_onDestroy and the constructor, keep their signatures. No test is needed beyond confirming the adapter still compiles and that the ad is still destroyed on teardown.